The model classes in the study and account-auth packages call null-check and equality helpers through an opaque class, `G1.j_2`, with one-letter methods (`e`, `a`, `d`). Nobody reading `StudyProgress` or its siblings can tell what those calls do without digging. We want these classes to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must not change: the same parameters are checked, and equality compares the same fields.

`StudyProgress`'s constructor currently runs `j_2.e` on courseName, chapterName, pointTitle and message, each with the parameter name as its label. Its `equals` uses `j_2.a` to compare those four strings, while the primitives are compared directly and `percent` goes through `Float.compare`. From how they are used, `e` is probably a non-null parameter check, `a` a null-tolerant equality, and `d` (used in `IssuerChain`) a non-null check on an expression value. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. So I replace the import with `kotlin.jvm.internal.Intrinsics` and map each call one-for-one, keeping the existing label strings. I am not switching to `Objects.requireNonNull` or `Objects.equals`, because that could change the exception type and message, and the same pattern recurs across `Fail`, `Ok`, `Chapter`, `Course`, `TaskPoint`, `OkResult`, `FailResult`, `BannedResult` and `IssuerChain`. Those all need the same swap, including the comment in `Fail.toString` that mentions `j_2.e`.

`Float.compare`, the primitive comparisons and field order stay exactly as they are. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else references `G1.j_2` before the class goes away. Tests should pin down four things. A null courseName (or any checked argument) still throws, and the error names the parameter. Two equal instances compare equal, including when the compared strings are null. A NaN `percent` equals NaN. 0.0F and -0.0F stay unequal.